Several things go wrong around the end of a game and in demo mode. The demo's score is cashed out to the user as if a player had earned it. Pressing R in the middle of a game abandons it without cashing out the player's score. After R dismisses the upsell dialog at game over, the dialog comes straight back. When the demo loses a ball with lives left, it stalls, because nobody launches the next ball, or it fails on the empty ball slot. Paddle tracking on mouse exit also ignores the canvas border. All of these should behave correctly.

`endGame` sets `gameover`, starts the 40-frame `m_nCountdown` and always calls `m_user.cashOut` with the current score, including in `demoMode`. That call should only happen outside demo mode. The R key clears `upsell` and forces `gameover` directly, so a game in progress ends without going through `endGame`. I want R to call `endGame` when `gameover` is still false. That way the score is cashed out once, in one place, rather than duplicating the cash-out in the key handler. Because `endGame` sets `gameover` itself, R pressed on an already-ended game does not cash out a second time.

The upsell check tests `--m_nCountdown <= 0`. Once the countdown passes zero, every later frame is still at or below zero, so the frame after R clears `upsell` shows `promoDlgSprite` again. Testing for exactly zero raises the dialog only on the frame that reaches zero, and it still needs `buyUrl`. After R during play, `endGame` restarts the countdown at 40, so the dialog probably still appears once, later. In the handler that logs "Mouse Exit", `followMouse` gets the raw x. Subtracting `borderW` puts it in playfield coordinates, which is probably what the rest of the paddle code expects; that still needs a look.

In demo mode, after a lost ball the code waits out a countdown and then creates a new `Ball` in slot 0 and calls `playStart`. Nothing launches that ball, although `nextLevel` does, so the demo needs the same launch. During that wait `balls[0]` is null, and `paddle.followBall` dereferences it, so the follow call needs a null guard. A test should drop the demo ball below the paddle, run about 42 frames, and assert that the new ball `isLaunched`.